The Resources test that records a Tang poem reading is fragile. It makes the record-time Chronometer tick by telling the window's view root that the app is visible, which leans on hidden framework internals. It then checks for "00:03" after idling exactly three seconds, right on a tick boundary. The test should reliably show the timer reading three seconds into a recording, as it would on a phone. Its comments should also stop implying a send path that the play button never had.

Right now the test grabs the decor view's ViewRootImpl and calls dispatchAppVisibility(true), so that the Chronometer in tang_record_time believes its window is shown. Robolectric windows never become app-visible, and a Chronometer only runs its tick updates while it thinks it is visible. That call goes through a hidden framework class, which is probably brittle across SDK levels and Robolectric versions. The test also idles the main looper for exactly three seconds and expects "00:03". The Chronometer's one-second update for the third second falls right at that instant, so whether it has already fired is fragile.

I would rather target the one view that cares. I can call onWindowVisibilityChanged with View.VISIBLE on the chronometer through ReflectionHelpers.callInstanceMethod. The method is protected and declared on View, so I look it up on View.class. Invocation is virtual, so Chronometer's override still runs and updates its visible/running state. This avoids any dependence on ViewRootImpl and touches nothing else in the window. For the timing, idling 3500 ms puts the check half a second past the third tick and safely before the fourth, so "00:03" should hold without racing the scheduler. The later two-second idle is left as it is.

In the activity, m_play is only used to attach the click listener, so the field can go. The play button's listener gets set straight on the found view. The comment on the recorder's output file should be reworded so it actually reads as a sentence. The reply handler gains a 1005 case that shows "Fail to send question." when the server refuses for lack of credit. The test comment before the first play click should say only that there is nothing to play, matching what that click checks: the no_usersvoice toast.